When an attribute of a cube dimension is renamed in the Edit Dimension dialog, the test only checks the dimension's metadata. It should also confirm that the dimension's views (product_view and product_h_view) still return the attribute's values under its new name. Otherwise a rename could silently break those views.

The rename test in CubeDimensionEditorTest drives the Rename dialog to call the attribute LABEL, reopens Edit Dimension to check that the combo box offers LABEL, and later renames it to CAPTION. The only database check is the custom_order string in all_cube_dimensions. Nothing confirms that the views backing the dimension follow the rename. A rename that updates only the metadata would leave product_view and product_h_view with the old column, or with an empty one, and the test would still pass.

I want one query that counts the non-null values of the attribute column in both views and joins the two counts into a single string, formatted with the current attribute name. I run it after the rename to LABEL, and again after the final OK has applied CAPTION, expecting "9 9" both times. Counting a named column fails if the column is missing, and it catches values lost to nulls. Checking both views covers the flat view and the hierarchy view. The count of 9 is probably the number of product members in the fixture, which still needs a look.